The add-to-blacklist dialog and the other dialogs, fragments and main activity still wrap every findViewById lookup in an explicit cast. Newer SDK versions make those casts redundant, and the IDE flags them as warnings. The view lookup code should be cleaned up so it compiles without redundant-cast noise. Behaviour must stay exactly the same.

In AddToBlacklistDialog.onCreateView, the inflated view's three text fields, mTvFromContact, mTvInputNumber and mTvFromCallLog, are each fetched with a (TextView) cast on findViewById. Since the newer support library and API, findViewById is probably declared generic, returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing except lint warnings. I will drop the casts and leave the lookups and click-listener wiring as they are. Suppressing the warning instead would hide it, not fix it.

The same pattern appears in CallLogFragment, InputNumberDialog, ExitAppDialog, BlackListFragment, FromCallLogDialog and MainActivity, so I will clean them up together. MainActivity needs care. Passing findViewById straight into showBannerAd only compiles if the parameter type lets inference pick PublisherAdView, and after that the PublisherAdView import goes unused. There is no runtime change to test. A successful build without redundant-cast warnings, plus the dialog still opening, is enough.